Redacting an ObjectOrderUpdate clears its own unknown fields but leaves the nested slice changes exactly as they were. Their unknown fields, and any redacted content inside them, survive. Redaction should apply all the way down through nested messages, so redacted output never carries leftover data from child messages.

Right now ObjectOrderUpdateAdapter.redact builds a fresh ObjectOrderUpdate with unknownFields set to ByteString.EMPTY. It copies id, viewId and groupId, and passes value.sliceChanges through unchanged. Each SliceChange in that list therefore keeps whatever unknown fields it was decoded with. The redaction is shallow, while the contract of redact is to strip the whole message tree. The same shallow pattern shows up in neighbouring adapters such as TableRow, Link and the view-update filter adapters, which are being fixed the same way.

The fix is to map each element through SliceChange.ADAPTER.redact. That lets the child adapter decide what redaction means for its own fields, so this adapter does not need to know SliceChange's internals. The list is repeated and not nullable, so a plain map works and no null handling is needed. An empty list stays empty.

SliceChange's own redact probably still needs a look, to confirm it goes deep as well. A test should decode an ObjectOrderUpdate whose slice changes carry unknown fields, redact it, and check that every nested SliceChange comes back with empty unknownFields.